SimplePlane's plain positioned draw and scaled draw each build their own push/translate/scale/pop sequence, duplicating the transform logic that the rotated draw already handles. Placement should come from one shared path, so all the draw variants position and scale a plane the same way.

Right now drawPos pushes the matrix, translates by (x, y, 0), calls super.draw and pops. drawScal does the same but adds glScalef(sx, sy, 1) after the translate. drawRot2 already takes an angle, a position and two scale factors, so both methods are special cases of it. I'll have drawPos call drawRot2 with angle 0 and scale 1, 1, and drawScal call it with angle 0 and its own sx, sy. That removes the duplicate matrix handling instead of keeping two more copies in step by hand.

This only holds if drawRot2 keeps the same operation order: translate, then rotate, then scale, then draw, all inside one push/pop. Scaling before translating would scale the plane's offset by sx and sy. I still need to check drawRot2's body and its argument order (angle, x, y, sx, sy) before relying on it. A zero-degree rotation is an identity, so the only cost is one or two extra matrix ops per call. A test should check that drawPos and drawScal give the same modelview transform and screen placement as before, including scales that are not 1.